A locked sticker pack in the photo editor unlocks as soon as the rewarded-video flow ends. That includes the user closing the video early or there being no video to show. The pack should unlock only when the reward is actually granted, so users cannot skip the video and still get the content. A regression test should confirm this.

In IconStickerTabView, tapping unlock on a locked pack calls superActivity.showAdDialog with a FullscreenAdCallback. Its onCompleted simply calls onError(null, null), and the comment says the video was watched. onError is the path that runs the unlock logic. But onCompleted fires whenever the video flow ends, including when the user closes it or nothing is available. So any ending unlocks the pack. The fix is to make onCompleted do nothing and let only the reward path, which is onError in this callback, unlock the pack. I'll document that with a short comment, since using onError as the reward path is confusing. I could add a separate reward method to the callback interface instead, but that would touch the ad layer and every caller. Keeping the existing contract is smaller.

The test belongs in PhotoEditorActivityTest. It opens the face sticker tool, waits for a pager page whose lock_view is visible, and taps btn_unlock. It then reads the callback that SuperActivity keeps in its private adListener field, via reflection. That field name probably needs checking against SuperActivity. The test pins the ordering: after onCompleted the lock stays VISIBLE, and after onError("reward", "1") it becomes GONE. The test needs the stub server and the sticker data to include at least one locked pack.